The tests for the extended compatibility mode screen check toggling and turning the mode off. They do not check that a stored "on" value still shows after the screen is recreated. They also do not check what happens when the screen opens without a usable account. Both behaviours matter to users and should be pinned down so they cannot regress unnoticed.

The existing test for ExtendedCompatibilityModeActivity turns the mode on and waits until the shown CompoundButton is checked. It then clicks the switch, grabs the turn-off screen the activity starts, and feeds it RESULT_OK until isEnabled reports false. Nothing confirms that the checked state comes from stored settings rather than in-memory state of that one activity instance. So right after the switch shows checked, and before the turn-off click, I build a second activity from the same intent with Robolectric. I wait until its switch is found and checked. Placing it there keeps the later turn-off steps working on the original activity as before.

I also add a separate test for the missing-account path. I pass the intent an account_id of "none" and wait until the activity is finishing. According to the comment I'm writing, an intent with no account_id at all fails the peer's check, which is probably why I use a placeholder value instead of leaving the extra out; that is worth confirming in the activity. The restart check reuses the existing waitFor and find helpers, the new test reuses waitFor, and no production code changes.